The list box widget's appearance-stream code is hard to follow because of its variable names. The selected values are called `ftrs` in one method and `optns` in another. The field's export options are called `preFtrs`. None of these names tells a reader what the collection holds, and `optns` even suggests "options" when it actually holds the selected values. The code that builds the appearance should be renamed so each name states what it holds. Generated output and behaviour must stay exactly the same. The goal is to make later fixes to list box rendering less error-prone.

Today `buildAppearanceStream` takes a `Vector` named `ftrs` along with the width and height. It passes `ftrs` to `getListField().getSelectedIndices` to find which rows are selected, and uses the first selected index to work out a frame offset so the selection scrolls into view. It then fetches `getExportOptions()` into `preFtrs` and loops over it. For each entry it gets the export text by index and checks whether `ftrs` contains that option. If it does, it draws the highlighted variant starting with `1 g`. The caller reads `((ListFormField)getField()).getValues()` into `optns` and passes it to `buildAppearanceStream` in three places. The first builds a fresh normal-appearance stream. The second is the fallback when an existing stream has no marked-content section. The third is the splice between the text before the section and the text after `EMC`.

Nothing here is functionally wrong. The problem is that the same collection has two unrelated names, and neither name describes it. `ftrs` is an unclear abbreviation. `optns` points a reader toward the export options, which are a different collection. The comparison `ftrs.contains(preFtrs.get(i))` is the heart of the selection highlighting, and right now it reads as meaningless.

I'll name the selected collection `values` everywhere, matching the `getValues()` call it comes from. I'll name the option list `exportOptions`, matching `getExportOptions()`. Tying the names to the accessors is better than inventing new terms such as "selection" or "choices". It keeps the link to the `ListFormField` API obvious, and the membership test becomes "values contains exportOptions at i", which reads correctly. I also considered changing the parameter to a typed collection or pulling the loop out into a helper. I'm leaving both alone because this should stay a pure rename that changes no bytes in the output.

The renamed local `values` in the caller must not clash with anything else in scope in that method. I need to check the rest of the method body for an existing local or field access named `values`. The parameter rename only affects the private method, so no external callers are involved. All three call sites in the caller need updating together with the declaration, or compilation fails. The guard `exportOptions != null && exportOptions.size() > 0` and the null check on `sels` keep their exact conditions.

A sibling class, `ComboBoxWidget`, has a similar readability problem in its own `buildAppearanceStream`: the local buffer is spelled `dontentBuffer`. I'll rename it to `contentBuffer` at the same time. Again this touches only the name, not the appended strings or their order.

For testing, the useful assertion is that appearance output doesn't change. I'd render a list box with no selection, one selection, and several selections, plus a combo box with a blank value and a non-blank value. Then I'd compare the generated stream bytes against the output from before the rename. The list box cases should cover both the fresh-stream path and the existing-stream path, with and without the marked-content section. That way all three call sites are exercised.